The push-notification broadcast receiver has small code-quality problems. A local variable and a method parameter carry the misspelled name "notifaction" instead of "notification", which makes the code harder to read and to search. The key-printing loop also calls toString() on a value that is already a String. Tidy these up so the receiver reads cleanly, with no change in behaviour.

In the branch for incoming notifications, the receiver reads the notification ID from the bundle into a local named notifactionId and logs it. processTypeField takes a JSONObject parameter named notifactionJson, checks has("type"), and calls getInt("type") inside a try/catch that logs any JSONException. The misspelling is only cosmetic, but it spreads when people copy the name and it defeats searches for "notification". Both names are local to their method, so renaming them to notificationId and notificationJson does not affect callers. The bundle keys and the log message text stay exactly as they are.

In the loop that appends JSON keys to the StringBuilder, json.keys() is typed as Iterator<String>, so it.next() already returns a String and the .toString() call does nothing. I drop it. A null key is not a worry in practice, because JSONObject keys are not null. The appended format "[key - value]" is unchanged. Since nothing observable changes, no new test is needed beyond confirming the file compiles and that the logged output for a sample payload such as {"a":1} is still "[a - 1]". I still need to check whether any other file in the project repeats the "notifaction" spelling.